The class that carries a media-removal request (wearer id, wearer name, device id and the media items) is called CopaResendAction. That name says nothing about what it holds and misleads anyone reading the gallery bottom-bar, delete and share code. It needs a name that says it is a media removal request, with no change in behaviour.

Right now CarouselMediaCallback builds a CopaResendAction from the "wearer_id", "wearer_name" and "device_id" intent extras plus a singleton list of the current media. Its onMediaRemoved puts request.getMediaIds() into "android.intent.extra.DATA_REMOVED" for the caller. BottomBarActionHandler does the same with the adapter's selected items. The type also flows through the BottomBarCallback interface, the click dispatchers that check hasItems() or hasContent(), DeferredAction, DeleteMediaRunner, MediaGalleryLoadCallback, MediaUploadState and WeakContextKey. Nothing in the name ties it to removing media, so the fix is a plain rename to MediaRemovalRequest. A wrapper or subclass would only leave two names for one concept.

Because BottomBarCallback's signatures change, every implementer and every caller has to switch in the same step, or the build breaks. That includes imports and casts such as DeferredAction's argument cast, and the comment there that names the type. The remaining references in files not yet touched still need a look. Null extras and empty selections behave as before. There is no new logic to test. Compiling is the real check, and the existing delete and share flows should still pass the removed ids back.